The ground publish screen loses or garbles what the user enters. Picking a stop on the map can write the name into the wrong box, or lose the picked place. Start and end places passed in from the home screen, or restored from a saved line, reach the server without coordinates. In single-trip mode the date button shows a weekday list instead of a calendar. In weekly mode it cannot be tapped at all, and no weekday choice is ever recorded. The payment form also needs to match the server's codes. Published lines should carry exactly what the user chose.

The stop picker handles its result by giving the returned UserPoi the old stop's id, swapping it into `stops`, and then writing its name into `this.activeInput`. That field is only right if it was set for the same stop that was picked, and the result already carries `activeStopId`. So I choose the box from the id: 0 means `startInput`, anything else means `endInput`. I also write the text before I swap the stop. The intent-extras block in setup does the reverse today. It fills the LineStop's key, latitude and longitude first and then calls setText. If the inputs have a text watcher that resets the matching stop, and that seems likely, the later setText wipes out the coordinates just set. I still need to check that watcher. Either way, moving setText first is harmless and makes the stop data the last thing written in both places.

The same missing-coordinate problem appears where the start and end stops are restored from saved POIs. There the code copies city code, district and key onto `stops.get(0)` and `stops.get(1)`, and computes E6 map points from the POI's latitude and longitude. It never stores those coordinates on the LineStop itself. I'll set bdLatitude and bdLongitude on both stops, right after the setText call, so a watcher can't clear them.

The date button is the biggest behavioural bug. The repeat-mode listener calls `setClickable(repeatMode == 0)`, so in weekly mode the button is dead. Yet its only click handler opens the weekday ListPickerDialog, so in single mode it offers weekdays when it should offer a calendar. I'll drop the clickable toggle and branch inside onClick. When repeatMode is 0 it opens a DatePickerDialog on today's date with the existing `dateSetListener`. Otherwise it shows the weekday list as before. The weekday choice also needs to reach the data. Switching to weekly sets `weekPeriodMask` to the five low bits, which matches the "周一至周五" label. Picking a single day sets the mask to `1 << position`, and the default label becomes "周一" instead of "周一至周五", because position 0 is Monday, not the whole working week.

Payment form is computed the same way in two places. Both boxes checked gives 3. The single-box cases use bare 1 and 2. I'll use `ServerEnum.PAY_FORM_CASH` and `ServerEnum.PAY_FORM_TANKA` so the client and server agree on one definition, and update the comment to match. The neither-checked case keeps the previous value, and I'm not changing that here. The "both" value stays as the literal 3 because I don't know of a combined constant.

`poiList` is declared without being initialised. Any path that reads or adds to it before it is filled would throw, so I'll create it as an empty ArrayList.

Tests should drive the screen through Robolectric. Start it with startKey/endKey and coordinates in the extras, then check that both LineStops keep their coordinates after layout. Return a picker result for the end stop and check that the end box shows its key and the stop is replaced at its index. In single mode, check that tapping the date button opens a DatePickerDialog. In weekly mode, check that the button responds, the weekday list appears, and the chosen day's mask is what gets published. Finally, check that each checkbox combination sends the expected payForm.